The callback that fills the recently viewed strip on ProductDetailPage is written against an interface with unclear names (vh.d_2, tc.p_2) and callback methods called a and b. It reads the status and body through bare fields. It also imports ProductItem from a package that is moving. It should be an ordinary Retrofit callback over a Gson JsonObject, importing ProductItem from its new package, so it compiles alongside the other product callbacks and can be understood. Page behaviour must not change.

Today the class implements vh.d_2<tc.p_2>. In a it switches on responseBody.a.m and, for 200, builds a JSONObject from responseBody.b.toString(). If "success" equals "true" ignoring case it fills the strip, and if the key is absent nothing changes. b only cancels the call. The meanings are inferable (status code, body, success, failure), but the names say nothing. I implement retrofit2.Callback<com.google.gson.JsonObject>, rename the methods to onResponse and onFailure, and read responseBody.code() and responseBody.body().toString(). The parsing and page updates stay as they are. ProductItem now comes from model instead of app.model. I use fully qualified names rather than new imports so the header barely moves, matching RecentViewedCallback and ProductListCallback2. CartProductsCallback imports the types instead, so either style works.

One edge case: with real Retrofit, body() can be null even on a 200. That would throw inside the try, and I still need to check what the catch in this class does then. The failure path stays a plain cancel that keeps what the page already shows. The call sites that enqueue this callback probably need the matching Call<JsonObject> type, and I still need to check them. A test should cover four cases. A 200 with "success" set to "TRUE" fills the strip. A 200 without the key leaves the page as it was. Any other code skips the parsing. A failure only cancels the call.